The response header reads every field through a named key except the total count, which is read with a bare "total" string. Give the total key a shared, named definition like the others. Parsing should stay exactly as it is today, and the key list should stay complete for anyone reading or reusing it.

When the header parses its JSON, it reads msg, count, offset, stime and ttl through the public static REQUEST_KEY_* constants. The total count is the odd one out: it goes through json.optInt("total") with an inline literal. Nothing is broken at runtime. But the set of constants no longer describes every field the header understands. Any other code that builds or inspects responses by these keys has no name to use for the total and would have to copy the literal.

I am adding a constant for "total" next to REQUEST_KEY_COUNT, keeping the same naming and public static final form, and reading totalCount through it. The string value stays "total", so the wire format and optInt's default of 0 for a missing key do not change. I also need to check whether anything else hard-codes "total" and should use the constant. A parsing test should confirm that totalCount still picks up the "total" field.